In the token service interface, two token-exchange methods send a Kotlin parameter named `scope` as the `redirect_uri` form field. The KDoc even warns about this mismatch. The parameter name should match what it carries, so callers and readers aren't misled into passing a scope value.

Right now the authorization-code exchange in `TokenService`, and the second method near the end of the interface with the same shape, takes `code`, `codeVerifier`, `grantType` and a last argument named `scope`. That last argument is annotated `@Field("redirect_uri")`. The KDoc on the first method says outright that the scope argument is sent as redirect_uri. So the name is wrong, and someone has papered over it with a comment rather than fixing it. Retrofit serialises by the annotation value, not the Kotlin name. Renaming the parameter to `redirectUri` therefore leaves the wire request unchanged. It's purely a readability fix, and the caveat in the KDoc can go.

The callers in `TokenDataRepositoryImpl` pass arguments positionally, and the value they pass is already `tokenRequest.redirect_uri`, so they keep compiling. I should still check whether any caller uses named arguments with `scope =`, because those would break. No behavioural test is strictly needed. If there is one, it should assert that the request body still contains `redirect_uri` with the passed value.